The home screen fragment no longer builds against the rest of the app. It still calls a short, unclear method on the Picasso request for the placeholder image. It reads a shared array from `G` under a name that the other fragments no longer use. It also assigns the result of `activity.showDialog` to a `View`, although that method now returns a `Dialog`. On top of this, the banner images load from a fixed server address written out three times. The fragment should compile, match its sibling fragments, and take its image host from the app's one shared server setting.

Right now the fragment loads the default banner and the remote banner through Picasso with `.c(R.drawable.main_banner)`. That is not a clear name on the request builder, and what it plainly means is a placeholder. The discount branch compares `activity.storedValue` against `G.storedValues[0]`. The lesson-home and settings fragments already compare that same value against `G.levelColors[0]`, so this fragment is the one that is out of step. `showUpdateDialog` keeps the return of `activity.showDialog` as a `View`, but the other fragments now keep it as a `Dialog`. So the signature has changed, and this fragment breaks on it.

The fix is mostly about lining this file up with what its neighbours already do. For Picasso I use `.placeholder(...)`, because that is what the call is for: it shows `main_banner` while the remote image loads. I switch the condition to `G.levelColors[0]` and keep the comparison and the comment's meaning exactly as they are, with only the array name updated. I type the dialog local as `Dialog`, which needs the `android.app.Dialog` import. `findViewById` on a `Dialog` returns the view from its content, so the lookup of `tv_content` and the `setHtmlText` call stay as they are.

The three banner URLs for shop_off, main_quotes and main_special_day each hard-code the same host. The shop screen already builds its client from `G.SERVER_URL + "content/"`, so I build these from `G.SERVER_URL` plus the `english_app_dl/...` path. I could add a separate constant just for download images, but one base setting is what the rest of the code is moving toward, and it keeps a host change to a single place. The paths I append do not start with a slash, so this depends on `G.SERVER_URL` ending in one. The shop usage suggests it does, but I still need to check its definition before I rely on it.

Everything else in the image choice should stay the same. The time string is still cut to its last four characters only when it is longer than four, so the default 0 still yields "0". The quote index is still `nextInt(max - 1 + 1) + 1` with a default max of 15, and it still throws for a stored max of 0 or less. An empty special-day name still produces a path that ends in ".jpg", and the error callback still hides sharing. I am not changing any of that here. Other callers of `showDialog` and users of the old `G` array name elsewhere in the project still need a sweep, because the build will only be clean once all of them are updated.

A test should pin down the composed URLs: for each branch, the URL equals the server base followed by the expected path. For a stored time of 1700001234 the result ends in "shop_off/1234.jpg", and for a time of 0 it ends in "0.jpg". A second check is that `showUpdateDialog` finds `tv_content` in the returned dialog and fills it with the update text.